The map fragment's camera and padding code reads presenter state through names that say the wrong thing. The field holding the attached view is called a "host", and the flag that stops a zoom gesture from counting as map-ready is called "camera changing". That makes the gesture logic hard to follow and easy to break. The names should say what the state means, with no change in behaviour.

In onPaddingUpdated and in the camera-move handler, BaseMapFragment casts presenter.host to ViewHost, then to BaseMapFragment. So that field is really the presenter's attached view. The gesture block sets presenter.cameraChanging once per user move: it is true when mapType's value is true and the move is a zoom change. mapReady is set to its inverse, and both reset once movement stops. The flag does not track whether the camera is changing. It blocks this move from marking the map ready, so cameraChanging misleads. I am renaming the fields to view and moveBlocked. This matches the readability work on the autocomplete sources, where unclear Rx calls become map, doOnNext, startWithItem and toObservable. I could wrap the fields in accessors, but the fragment already works on presenter fields directly, so a plain rename keeps this small.

The fields are declared in MapPresenter, so the declarations change there too. Any other class that reads host or cameraChanging still needs a look so nothing is left behind. The logic must stay exactly the same. A test should pin down the three cases. A zoom gesture while mapType is true blocks the move and leaves mapReady false. Any other moving gesture sets mapReady. Stopping clears both flags. onPaddingUpdated should still do nothing when the view is null.